The exercises screen carries small bits of clutter that make it harder to read than it needs to be. In addMot, the exo parameter is copied into a second local that is then used in its place, even though exo is already final. The navigation handlers give their intents opaque, numbered names that say nothing and differ from method to method for no reason. The goal is a tidier, more uniform file that behaves exactly as it does now: the same tiles and solution fields are looked up, and every navigation button opens the same screen as before.

In addMot, exo is declared final and then copied into a local, exoFinal, which is used to build both resource names: exoFinal + "_" + mot for the tile and exoFinal + "_solution" for the answer field. Both names are passed to getIdentifier with the "id" type and the package name. The copy looks like it was there so the value could be captured by the anonymous OnClickListener. But exo is already final, and the copy is not used inside the listener anyway. The listener captures maSolution, which is declared final separately. So the alias does nothing, and I can drop it and use exo directly in both lookups.

The goTo methods (goToGrammar, goToReview, goToGame, goToWords, goToPhrases, goToSpelling) all follow the same steps: call stopPlaying, build an Intent for the target activity, call startActivity, then finish. Each one gives its intent a different name: ee0, ee1, ee3, ee4, ee5, ee6. I'm not sure why these names were chosen; they carry no meaning. I'll call the variable intent in every method. Each is a local variable, so the names can't clash. I'm keeping six separate methods instead of folding them into one helper that takes a class. Each method's name and View parameter suggest it is wired as a click handler from a layout, probably through android:onClick, which needs these exact public signatures. That should be checked, and either way keeping them leaves the wiring alone. The French comments about finishing the activity stay as they are.

The same kind of cleanup applies in GrammarActivity. There, a temporary that holds monFichierXML.getText() is used only once in the equalsIgnoreCase comparison, so I'll inline the call. getText() is still called once, after next(), so the parser state is unchanged.

Nothing here should change behaviour, and no resource names or activity targets move. A check should confirm three things: addMot still finds the tile and the solution field for some exercise/word pair, each navigation button still opens its intended activity and closes this one, and the grammar lookup still matches words regardless of case.